View lookups across the app, including the loading dialog's layout, message text and progress/GIF views, refer to IDs through an unclear `R.id_2` holder rather than the standard `R.id`. The project should compile and find these views through the normal generated resource IDs.

In `LoadingProgressDialog`, the setup code fetches `mParentLayout`, `mProgressLoading`, `mGifLoading` and `mTvMsg` through `R.id_2`. That name is unclear. The generated resource class most likely exposes view IDs only under `R.id`, so these references probably fail to compile. If they did resolve, they could point at the wrong values, and `mTvMsg.setText` would then throw on a null view. The IDs themselves (`lib_progress_ll`, `progress_loading`, `gif_loading`, `tv_loading_msg`) look correct, so I only need to point them at `R.id`. I won't add a separate holder or alias, because that would hide the real problem.

The same pattern shows up in the fragments, the contract classes, the guide pages' `setLayoutRes` and the view binding classes, so they all need the same change. I still need to search the project for any remaining `id_2`. A useful test opens the dialog with a message and checks that the text view shows it.